When resolving a message sender or recipient, phone numbers are checked with a general phone-format test. The check should accept only mobile numbers, so that only genuine mobile numbers identify a contact or are copied into the URI info as its telephone.

In the parser, three spots decide whether a phone number is usable. The first is when a URI has no uid and no sid: if its tel fails `VerifyUtil.PhoneFormat`, the message is dropped. The other two are after looking up a contact through `RFContactMgr`: the contact's phone is accepted only if it passes the same check, and then it is set as the tel and its sid copied. `PhoneFormat` is a looser format test. What is wanted here is specifically a mobile number, so the looser test lets through numbers that should not stand in for a contact. I am switching all three call sites to `VerifyUtil.isMobileNum` so the rule is the same everywhere.

I still need to check what `isMobileNum` does with null or empty input. `TextUtils.isEmpty(uriInfo.getTel())` is checked nearby, so an empty tel can reach the check. I also need to check whether `PhoneFormat` has other callers elsewhere. A test should pin down three cases. A landline-style number with no uid and no sid causes an early return. A valid mobile number continues. A contact with a non-mobile phone leaves the tel and sid unchanged.